On the master registration screen, once a verification code has been requested, rotating the device (or any other configuration change) kills the SMS resend countdown. The rebuilt screen loses the "…s后重发" text and the running timer. The countdown should survive a configuration change and keep ticking on the rebuilt screen. It should still stop when the user actually leaves the screen.

Right now RegisterMasterActivity.onDestroy unregisters the two countdown receivers and then always calls onCancelMsgCountdown. The comment says this keeps the countdown services from running with no receiver. A rotation also goes through onDestroy, so the message countdown service is stopped even though a new instance is about to register for its broadcasts. The rebuilt activity then gets no ticks, and the button no longer shows the remaining seconds. I'll guard the cancel with isChangingConfigurations(), so the service is kept only when the destroy belongs to a recreation. A real finish or back press still stops it. I'm not moving the service lifecycle into onStop or retaining state some other way, because the existing design of a service plus a local broadcast already fits a recreate. It just must not be torn down.

The test drives this through Robolectric. It types a phone number and clicks phone_captcha_button. It waits for the started service intent, then builds and starts MsgCountdownService from that intent. Next it calls recreate. Robolectric won't stop the service by itself, so the test destroys it only if the activity asked for a stop, the way the system would. It then idles the main looper for two seconds. Finally it asserts the button text still ends with "s后重发".